The replication status list starts a background refresh thread that never stops. It keeps sleeping and refreshing after the list is disposed, so it holds the object alive and keeps querying servers. cleanup() does nothing. Disposal should stop that thread promptly, even in the middle of a sleep. The lazy load of child entries should also not run twice when the refresh thread and a reader hit it at once.

At present run() loops on while(true). It sleeps 120000 ms using refresh_runner.sleep, a static call made through the instance, and swallows any exception from the sleep. It also swallows PropertyException from refresh(). Nothing ever ends the loop, and cleanup() is empty. I will make refresh_runner volatile and have the loop continue only while refresh_runner is the current thread. cleanup() will copy the field to a local, set the field to null, and interrupt the thread it copied. The interrupt cuts the sleep short. The catch still swallows the InterruptedException, so after the sleep I check ownership again and break before calling refresh(). I use an ownership check rather than the thread's interrupted status because the catch discards the interrupt, and because a later restart that replaces the field also makes the old thread exit cleanly.

The loading branch for case 282001424 tests m_children == null, then runs init() and getFanOutStatus(). The refresh thread resets m_children to null, so a reader and that thread can both pass the test and load at the same time. I will synchronize that block on this. refresh() itself probably needs a look for consistent locking. A test should pin down three things: after cleanup() the thread ends well before 120000 ms, refresh() is not called after cleanup(), and concurrent reads trigger only one load.